This set-like view over a snapshot-backed map still refers to project-local helpers for null-safe equality and for the current snapshot. Neighbouring state classes are moving to the standard Kotlin runtime and Compose runtime types for these. While this view lags behind, its types no longer line up with the shared record-access code, and the project carries two names for one concept. The view should use the same library types as the rest of the state code. Its behaviour must not change: the same entry matching, the same "nothing changed" early return, and the same retry on concurrent modification.

The view handles its mutating operations with a copy-on-write loop. It reads the current map and its modification count, then builds a new map through a builder. It compares the built map with the one it started from. If the two are equal it returns early without writing. Otherwise it takes `RecordAccess.lock`, fetches the current snapshot with `RecordAccess.current()`, gets a writable record through `RecordAccess.writable(firstRecord, frameCacheStore, channel)`, and calls `FrameCacheStore.attemptUpdate`. If the modification count has moved, that call fails and the loop rereads and tries again. The read paths do the same kind of comparison: `contains` checks an entry against the stored value, and a search matches entries by value.

All of those comparisons go through `ObjectEquality.areEqual`, and the snapshot local is typed as `TraceSection`. The other state classes are switching to the Kotlin runtime's `Intrinsics.areEqual` and Compose's `Snapshot`: `ValueState2` already types its section that way, and the text-field state uses `MutableVector`. The shared `RecordAccess.current()` probably returns the library snapshot type after the same move. If so, keeping `TraceSection` here would stop this file from agreeing with the record-access code it calls. I'll confirm the return type of `current()` and the parameter type of `writable` before I finish.

I'll make a direct type and call substitution rather than add an adapter or keep `ObjectEquality` as a forwarding shim. A shim would keep the duplicate name alive, which is what this work is meant to remove. It would also invite new code to pick the wrong helper. The semantics I rely on are plain null-safe equality: true when both sides are null, otherwise `a.equals(b)`. `Intrinsics.areEqual` has that contract. As long as the old helper did the same, every comparison keeps its meaning. I'll also keep the `Companion.getClass()` touch inside the lock, now on `Snapshot.Companion`. It is a cheap call and keeps the sequence under the lock as it is.

The edge cases sit in the comparisons. Entries whose value is null must still count as contained when the stored value is null. Looking up a missing key also gives null, so an entry with a null value counts as contained even if its key is absent. The substitution must not change that. The early-return check compares whole maps, so it depends on structural map equality and not on identity. It has to stay true when a retain or remove leaves the contents unchanged. That keeps those operations from writing a record or bumping the modification count. The retain path matters here: it removes an entry unless the other map holds the key with an equal value.

Beyond this file, every other user of `ObjectEquality` and `TraceSection` in the state code needs the same treatment. Once nothing refers to them, the local types can go. I also need to check that `FrameCacheStore.attemptUpdate` and `RecordAccess.writable` compile against the library snapshot type, and that the lock object stays the same one the value holders use.

Tests should pin down the behaviour and not the types. A retain or remove that changes nothing should return false and leave the modification count alone. One that changes the map should write exactly one new record. `contains` on an entry with a null value should match a stored null. A value search should find the first entry with an equal value. A concurrent write between read and commit should force a retry that still ends with the right contents.